The stock edit screen, like several other screens, opens help and VIP pages through WebLinkOpener. Other parts of the app open web URLs through a different manager, so the same behavior lives in two places. Web links opened from this screen should go through the one shared opener the rest of the app uses, so link handling stays in one place and behaves the same everywhere.

In MyStockEditActivity, two places open a URL through WebLinkOpener.openWebUrl. One is the VIP warning dialog callback that fires when a stock's market type is 1 and MyStockManager.lastInnerCode is not empty. The other is the nameQuest click listener, which opens item.getHelpUrl(). The same change is being made in TenderedNSAdapter for the sponsor and industry links, and another file is also being changed to import RequestManager2. So this is a consolidation onto RequestManager2.openWebUrl, which probably takes the same single URL argument. I swap the import and both call sites and leave the market-type and empty-string checks alone. I could keep WebLinkOpener as a thin wrapper, but that would leave two names for one action, so I point the callers at RequestManager2 directly.

Before I remove WebLinkOpener, I still need to check whether other callers remain. I also need to confirm that RequestManager2.openWebUrl treats null or empty URLs the same way, since getHelpUrl() may return nothing for some rows. A test should confirm two things. Tapping nameQuest opens the row's help URL. The VIP dialog's confirm action opens lastInnerCode, and the dialog is skipped when lastInnerCode is empty.